Animated visibility changes run backwards. Hiding a view with animation fades it in from transparent to opaque before it disappears, and showing it fades it out. Hiding should fade the view out and showing should fade it in, in both handlers.

In handleVisibilityChange, the !toVisible branch builds AlphaAnimation(0f, 1f), so a hiding view ramps up to full opacity over 150 ms. Only after that does onEnd post the final OnVisibilityChanged. The showing branch uses AlphaAnimation(1f, 0f), so a view that is appearing fades to transparent. The alpha endpoints are simply swapped between the two branches. The fix is to swap them back: 1f to 0f when hiding, 0f to 1f when showing. The 150 ms duration and the onEnd-driven state event stay as they are. The other copy, handleVisibilityEvent, has the same swap, so it needs the same correction to keep the two consistent.

A test should run each animation to its duration and check the final alpha: 0 when hiding, 1 when showing, through both handlers. The anim event needs an observer attached first, or it keeps no value to read.